The hardware interface class spells its module parameter "moudle" throughout: in `init` (both overloads), `free`, `send` and `sendAndReceive`, and in the Javadoc `@param` tag. The misspelling shows up in IDE hints, generated docs and every code review of this class, and it makes the code harder to search and read. Please correct the spelling to "module" everywhere it appears. Nothing else should change: method signatures as callers see them, the native calls, the stored descriptors and the log output must all behave exactly as they do now.

Each public entry point in this class takes a `FunctionEnum` as its first argument, and that parameter is named `moudle`. Inside the methods it is used the same way each time. Its `getValue()` drives a switch that picks the device configuration in `init`, and a switch that picks or resets the stored descriptor such as `UHF_UART_FD` in `init`, `free`, `send` and `sendAndReceive`. It is passed to the native `HardwareInit` and `HardwareFree` calls and concatenated into log lines. The name is simply a typo. The log text already says "module=" and "free module:", so the code itself shows the intended spelling.

The fix is a plain rename of the parameter and every use of it within each method body. The Javadoc `@param moudle` tag has to change at the same moment, because the doc tool matches `@param` names against the actual parameter names. Renaming one without the other would trade a spelling problem for a doc warning. The two-argument `init` overload forwards its parameter to the five-argument one, so its body changes too. In `free` there is one direct field access, `moudle.value`, next to the `getValue()` calls. I'll rename that reference and leave the access style as it is, because this task is only about the name.

I considered a broader tidy-up while touching these lines, such as replacing the magic case numbers with enum constants or sharing the descriptor-selection switch between `send` and `sendAndReceive`. I decided against it. Those would be behaviour-adjacent edits mixed into what should be a trivially reviewable rename. The existing comments describe subtleties: `free` resets the descriptor even when the native call returns -1, and it uses whichever configuration the last `init` set. Restructuring the code would risk disturbing those behaviours without anyone noticing.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes, and the JNI methods receive only values. The one theoretical exposure is reflection on parameter names, which needs compilation with parameter metadata; that seems unlikely to be relied on here, but a quick search for it costs nothing. "module" is only a restricted keyword inside module declarations, so it is legal as an ordinary parameter name. I also need to sweep the rest of the file for any remaining `moudle` occurrences beyond these methods, such as other overloads or comments, so the rename is complete rather than partial.

Otherwise nothing else has to move. The log strings already use the correct word, so their output is unchanged. The switch cases, descriptor assignments and return values stay as they are.

There is no new behaviour to pin down, so verification is about proving nothing changed. The class must compile, and Javadoc generation should produce no mismatched `@param` warnings for these methods. Any existing tests or usages of `init`, `free`, `send` and `sendAndReceive` should pass untouched. If tests exist around descriptor handling, the useful checks are that `init` for module value 3 still stores the returned descriptor in `UHF_UART_FD`, and that `free` still resets it to -1 regardless of the native result.